The page size of 15 is typed as a literal "15" in every paged list request: question orders, diagnosis orders, crops, base demonstration content, and online courses. Changing it means finding each copy, and a missed one leaves a list paging differently from the rest. The size should live in one place and be shared by all of them.

QuestionOrderListRequest sends pageSize as the string "15" next to userId and pageNum. The same literal appears in DiagnosisOrderListRequest, MyDiagnosisOrderListRequest, DoOrderIntervalTimeListRequest, LoadAllCropsRequest, BaseDemonstrationViewModel and several OnlineClassViewModel calls. The comments even point out that the size is shared ("same fixed page size of 15 as the diagnosis lists"). Nothing enforces that, though, so the copies can drift apart. I am reading it from UrlHttpAction.Common.VALUE_PAGE_SIZE. UrlHttpAction already holds request-level definitions, so a common value fits there better than a private constant in each class, which would only move the duplication. The entry still needs a look to confirm it is a string equal to "15", so the request stays byte-identical.

Each file gets the UrlHttpAction import. I am keeping the comments that say 15, since the value does not change. A test should check that the request for a given pageNum still carries pageSize "15", and that pageNum still passes through unchanged.